When the dock loader drops items that no longer exist, it renumbers every remaining dock item into one continuous sequence across all dock screens. Each screen's items should instead be numbered from zero within that screen, so that positions on later screens are not shifted.

Today removeMissingItems removes the queued ids, then walks mDockDataManager.dockItems and sets info.index = i before re-saving each item with addDockItem. Because i runs over the whole list, an item on a second screen gets an index that continues from the first screen's count. DockItemInfo carries a screenId, so index is presumably meant to be a position within a screen. Items on every screen after the first end up with wrong positions once this cleanup runs.

I'll keep the single pass but track the current screenId and reset a running counter whenever it changes. This only works if dockItems is grouped by screen. I still need to check how the list is loaded or sorted. If one screen's items were split into separate runs, the counter would restart partway and give duplicate indices. A test should cover two screens, remove an item from the first, and check that both screens read 0..n-1 with no gaps and that the items stay in their original order.